The call-sound code will not compile against the new audio stream manager. Its call-mode enum names its states NONE, INCOMING and ACTIVE, but the call-sound code still uses the old names for no call, ringing and connected. The build needs to succeed, and each call state must keep driving the same audio focus, audio-manager mode and Bluetooth handling it drives today.

Today CallSoundRepository picks a call mode from its counters. If connectedCalls is above zero it picks IN_CALL. Otherwise, if calledCalls is above zero, it picks RINGING. Otherwise it picks IDLE. It does this on the main thread and then passes the result to setCallMode. There, IDLE disconnects Bluetooth audio, abandons focus, sets MODE_NORMAL and marks audio inactive. RINGING requests ring-stream focus and leaves the mode normal. IN_CALL requests voice-call focus. The new AudioStreamManager.CallMode declares NONE, INCOMING and ACTIVE, and its comment says ACTIVE covers a connected or held call. So none of the old constants would resolve.

I could add aliases to the enum or rename it back. Other code probably already uses the new names, though, so the better fix is to move this repository onto them: IDLE becomes NONE, RINGING becomes INCOMING, IN_CALL becomes ACTIVE. I change both the when-branches in setCallMode and the selection from the counters, and I leave every branch body as it is. The order of the checks has to stay the same, so that a connected call wins over a ringing one. I still need to search the project for any other use of the old constant names. A test should cover three cases. Connected calls, with or without ringing ones, must give ACTIVE. Only ringing calls must give INCOMING, which keeps MODE_NORMAL and never calls setAudioActive. No calls must give NONE, which disconnects Bluetooth, abandons focus and calls setAudioActive(false).